Our bottom-sheet dialogs (feed filter, directory filters, recognition type picker, entry dialog) set their theme with a hard-coded numeric resource ID. That number can point at the wrong style, or at nothing, once resources are regenerated. The sheets should always get the rounded bottom-sheet theme.

Right now FeedFilterSheet.onCreate calls setStyle(STYLE_NORMAL, 2132017627). That literal is an aapt-assigned ID, and those are not stable. Any change to the resource set, or a different build, can renumber styles. The sheet would then silently pick up some unrelated theme or crash at inflation. The same literal appears in EntryDialogFragment, DirectoryFilterSheet, RecognitionTypeSheet and DirectoryFilterDialogFragment. The last one also passes a bare 0 where the others pass STYLE_NORMAL. I'm assuming the number was meant to be RoundedBottomSheetDialogTheme. I still need to confirm that style exists in the app's resources with that name.

The fix is to reference R.style.RoundedBottomSheetDialogTheme symbolically. That needs an import of com.galneto.recognition360.R wherever it is missing. I also want to replace the bare 0 with STYLE_NORMAL so every call reads alike. I'm not moving the theme into the app theme's bottomSheetDialogTheme attribute. These sheets already opt in per fragment, and that is the smallest change that keeps behaviour the same. I should grep for any other occurrences of the literal. A useful check is an instrumented test, or a look at the theme in a debug build, to confirm the sheet's dialog gets the rounded style.